The head-news list still sets up its spacing and item adapter the old way, out of step with the other list pages. They now use the common `SpacingDecoration` and the adapter form that names its view holder type. This list should match them, so all lists share one spacing and binding setup.

Today `initAdapter` sets 10dp for both the horizontal and vertical gap and passes them to a `GridSpacingDecoration`. It then builds an anonymous `BaseDataBindingAdapter<HeadNewsItem>` over layout 2131492991 and the shared `newsItems` list. The sibling pages are moving to `SpacingDecoration`, which `HotGoodsPage` already uses. They are also moving to a `BaseDataBindingAdapter` with two type parameters, the item and the view holder. So I swap the decoration and pass `BaseDataBindingViewHolder` as the second type argument.

Some pages simply use the raw `BaseDataBindingAdapter`. I keep the typed form instead, so `bindItem` still receives a `HeadNewsItem` with compile-time checking. One thing I still need to confirm is `SpacingDecoration`'s constructor. `HotGoodsPage` passes it `(edge, space)`, so I should check that its two arguments mean the same as the old horizontal and vertical pair. Here both values are 10dp, which limits the risk for this list. A check should confirm that the news items keep their 10dp gaps and that items still bind, with `fillNews` updates showing after `notifyDataSetChanged`.